Several Compose UI test classes (the search screen, reader, shelf, shelf import and sources tests) each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies differ in timeout, sleep interval and name. This makes the tests inconsistent and tedious to maintain. One shared wait, used the same way everywhere, is wanted.

In this search screen test, `waitFor` loops until its condition holds. It checks a 30-second deadline, sleeps 50 ms, then calls `compose.waitForIdle()`, because that is what runs DataStore edit transforms and the view model's collectors. The reader, shelf and sources tests define near-identical private `until` helpers. Those use 20 or 30 seconds and 50 or 100 ms sleeps, and the reader and shelf copies' comments note that Compose's `waitUntil` alone does not run the posted work. So I can't simply switch to `waitUntil`. The looper-idling loop has to stay, and it should live in one place as an extension on the compose rule, imported from `tw.pelrira.reader.until`. Calls then read `compose.until { ... }`.

Here I delete `waitFor`. `waitForText` and the `searchSimplified` settings wait in the simplified-keyword test now call `compose.until`. The timeout and sleep interval in the shared version still need a look. They should be generous enough for the slowest former caller, so tests that relied on 30 seconds don't start timing out. The order of sleeping and idling also differs between the old copies. That should be harmless, since each iteration rechecks the condition. The other test files get the same import and call-site swap. The existing tests are the check: they should still pass unchanged in behaviour and fail with "timed out" only when a condition really never holds.